Opening the player-identification sheet for a cashout, edit, pay or return action is written out four times as one long positional state copy with a numeric mask. The four copies differ only in the action type, and a comment warns that any change to one must be repeated in the others. It is hard to tell which fields are set, and the copies can easily drift apart. I want one readable, named description of this state transition, with every action behaving exactly as it does today.

Each branch of StateCopier's invoke reads searchByValidation from the presenter's current state and takes its first element, or null when the list is null. It then calls BeldeLioScanState.copy$default with about two dozen positional arguments and the mask 300417023. Only the trailing BetActionType changes: CASHOUT, EDIT_BET, PAY or RETURN. From the call I can only infer which slots are real overrides. Probably they are the leading false (loading), the identify-player value, the true that opens the bottom sheet, the selected search-by option and the action type, and the mask leaves every other field as it is. That guesswork is the problem: nobody can read the intent here, and the comment asking for four identical edits is the only thing guarding against drift.

I will put the transition on BeldeLioScanState as a member that calls the Kotlin copy with named arguments. It clears isLoading, sets bottomSheetType to IDENTIFY_PLAYER, sets shouldOpenBottomSheet, stores the given search-by option and records the action type in validationOnBetActionType. It takes only the two values that vary. I could have kept one shared copy$default call in StateCopier and just parameterised the action type. That would remove the repetition but keep the opaque mask. Named arguments let the compiler check the field names, and the state class is the natural owner of its own transitions. The search-by lookup stays at each call site, so the case where searchByValidation is null still yields a null selection.

I need to confirm that the named fields match the slots the old positional call overrode, especially that the identify-player value lands in bottomSheetType. A test should run all four variants and check the same things each time: the sheet is open with type IDENTIFY_PLAYER, loading is false, the selected option is the first entry (or null when the list is null), the action type matches, and all other fields equal the input state.